No-render events report the wrong "index" value. The JSON is built on a background task, and it reads the tracker's live counter at that point. When several events are queued close together, they can share an index or skip one. Each event should carry the index it had when it was raised. Separately, raising an event with no player attached should not crash.

Right now the method that finishes an event increments the tracker's `index` field and then queues an `EventPostTask` through `ConfigStore.execute`. That task later calls `buildEventJson`, which does `putInt(json, "index", index)` against the tracker field. The comment in the task already admits that index, firstFrameTime and badInterlaced are read when the task runs, not when it was queued. So if a second event increments `index` before the first task runs, both report the newer value. The fix is to snapshot the counter into the per-event data object. I'll give it an `int index` field, assign it right after the increment, and have `buildEventJson` read `data.index`. Making the tracker field volatile or synchronizing wouldn't help, because the problem is the delay between queueing and running, not visibility between threads. I'll also narrow the comment so it only mentions firstFrameTime and badInterlaced, which are still read late.

The same method calls `player.updateEventContext(null)` unconditionally. Meanwhile `EventPostTask` already handles a null `player` (it checks `player != null` before reading `realtimePlay`). So I'll guard that call as well. A test should raise two events back to back, run the queued tasks afterwards, and check that they report consecutive, distinct indexes. Another test should raise an event with a null player and confirm it doesn't throw.